The code that derives the database key from the password store no longer builds, because it reads the store's preferences through a field that the store object does not have. The key must still be read from, and if missing saved to, those lazily created preferences.

Inside the synchronized block on passwordStore, the code casts passwordStore.preferences to Lazy, takes its value as SharedPreferences, and reads "db_pass". If that value is null or empty, it generates a random UUID and writes it back with apply(). The store is probably a MultiDelegate built from a context, but that class has no preferences member. The factory-backed object that actually holds the lazy preferences sits behind its delegate. So the direct field access fails.

One option is to cast the delegate in this Java caller. I would rather give MultiDelegate a preferences property of type Lazy<Any?> that forwards to the delegate's @JvmField. Java then calls getPreferences().getValue() with no raw Lazy cast. The SharedPreferences cast stays, since the value is typed Any?. That property assumes the delegate really is the factory-backed store. Any other kind of store will throw a cast error.

The MultiDelegate constructor also has to wrap ContextFactory::invoke. The locking and the empty-key check stay as they are. A test should pin three things. The first call stores a UUID under "db_pass". A later call returns the same value. The preferences factory runs only once.